The battery saver screen has three cleanups pending. Tapping a process row whose group has type -1 does nothing, even when the row index is valid; the code's own comment says the index bound is the only filter, so those rows should toggle selection like any other. The accessibility-enabled receiver is registered through an API-level branch that probably does not fit the project's SDK setup, and it should use one plain registration path. Several comments name helpers by unclear numbered names, so a reader cannot find them. They should name the helpers directly.

The child-click handler in the activity looks up the child at groupIndex. It only toggles a process when groupType != -1 and childIndex < child.processes.size(). The comment above that check says childIndex must index child.processes and other values are ignored. So the extra groupType test goes beyond the stated rule. A click in a group typed -1 is dropped even when the index points at a real process. I will reduce the condition to the bounds check alone. The check/uncheck logic that follows stays as it is: it removes the process from batteryItems.get(groupIndex).selected when it is already checked. I have not confirmed what groupType -1 means elsewhere, so I still need to check that nothing else relies on those groups being inert.

The accessibility popup registers accessibilityReceiver for "BROADCAST_ACCESSIBILITY_ENABLED". It does this only once, guarded by receiverRegistered. Today it picks between the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and newer, and the two-argument form otherwise. I will keep only the two-argument call, which makes the android.os.Build import unused, so I drop it. The receiverRegistered flag and the accessibilityPopupShown assignment stay unchanged. I also need to confirm the matching unregister path still lines up, and that whatever sends this broadcast still reaches the receiver.

The comment changes are cosmetic but worth doing. The note on dismissing refers to a numbered class that clears it after 400 ms. The database comment refers to a numbered class inside PowerDbHolder. The fade comment refers to a numbered class even though the very line above it constructs FadeCheckingOverlay. I will point them at DebounceReset, PowerDbHolder.InitTask and FadeCheckingOverlay. The first two probably come from related changes in other files, so I need to check that those names exist as written. The 400 ms and 300 ms figures stay as they are.

For tests, I want three cases pinned down. A child click with a valid index in a group typed -1 now toggles the process in and out of the selection. An index at or past child.processes.size() is still ignored. Showing the accessibility popup twice registers the receiver only once.